Cancelling a voice recording in the recorder view leaves the screen wake lock held, so the device can stay awake after the user backs out. Separately, the volume animation assumes a fixed number of microphone images, so it misbehaves if that set changes. Both should behave correctly.

When the user cancels a recording, the touch handler calls recordCancel on the return callback if one is set, stops recognition through TextUtil.cancelRecording, and sets cancle to true. It never releases wakeLock, which is probably acquired when recording starts. The normal finish path probably releases it, but the cancel path skips that, so the lock leaks. I'll release it in the cancel branch, guarded by isHeld(), so a lock that was never acquired or was already released doesn't throw. Whether other exit paths, such as detaching from the window, also need a release still needs a look.

The volume callback scales volume_percent by a hard-coded 13.0 to choose a micImages index. I'll scale by micImages.length - 1 instead, so 100 percent maps to the last image and the index always stays in range. A test should confirm that after a cancel the wake lock is no longer held, and that 0 and 100 percent map to the first and last image.